The hand-card deposit dialog's view model no longer builds against the project's current helper and model APIs. It still calls the picker and the network-collect helpers as free functions that take the activity or the flow as their first argument. It also fills BodyHandAddPrepay and BodyHandRefundPrepay through setter methods such as setAmount and setRemark. Those helpers are now receiver-style extensions, and the request bodies now expose plain properties like Amount and Remark. The dialog needs to compile and behave exactly as before: pick a payment type, load the type list, and submit a deposit or refund.

Right now HandYaJinDlgVM calls pickerList(activity, …) to let the user choose a payment type. The loader passes getPaymentTypeList(2) into xSafeCollectNetLoad(...). On submit it wraps HandAddPrepay or HandRefundPrepay inside xSafeCollectNetSubmit(…, "操作成功"), and it fills the request bodies with Java-style setters. Across the project these helpers have moved to extension form. The other view models being migrated alongside this one already call ctx.actionGroupBuy(...) and ctx.handleMoFangTiQianHeYan(...), read isHandPlate as a property, and use capitalised fields on the net models, such as Name and PersonRegs. So this file is out of step with the new API shape, and the call sites have to follow it.

The fix is mechanical. The picker call becomes activity.pickerList(typeLabel, typeList, typeState.value, null, { it.name ?: "" }), with the same callback that writes the choice into typeState. The load becomes getNetClient().getPaymentTypeList(2).xSafeCollectNetLoad { … }, still assigned to loadDataJob and still cancelled before each reload, so an older response cannot overwrite typeList. Each submit call becomes the network call followed by .xSafeCollectNetSubmit("操作成功") { onBizSuccess.invoke() }, still assigned to submitDoneJob. Inside the apply blocks, the setters become property assignments: Amount, HandCardId, PaymentId, Remark, and PrepayId. The remark keeps its this@HandYaJinDlgVM qualifier, because inside apply an unqualified Remark or remark could resolve to the body rather than the view model. I also move the mutableStateOf import below setValue. That has no functional effect.

I am not adding compatibility shims that keep the old free functions alive. The project is moving wholesale to the receiver style, and shims would leave two ways to call the same helper. Names and semantics need care. The add path must keep sending HandCardId = handId, and the refund path must send PrepayId = prePayId. The success message stays "操作成功", and cancellation of loadDataJob still happens before the new load starts. I still need to confirm that xSafeCollectNetLoad and xSafeCollectNetSubmit now exist as extensions on the flow type getNetClient() returns, and that they still return a Job.

A test should check three things. First, choosing a type updates typeState. Second, a second load cancels the first. Third, isBuJiao selects the add request carrying the amount, card id, payment id and remark, and otherwise selects the refund request with the prepay id. In both cases onBizSuccess should fire on success.